The "same reference, else numeric or character equality, else equals" test is copied inline into many places, among them list membership, sequence comparison, map containment and set collision lookup. The copies drift apart in form and must each be kept in step. All of these sites should use one shared definition of element equality, with unchanged behaviour.

Today ConsList.contains and the element-by-element sequence comparison further down each spell out the full expression themselves. It checks identity first, then routes a non-null Number through NumberUtils.numberEquals and a Character through NumberUtils.charEquals, and otherwise calls equals. A null left side matches only by identity. ConsCell, Sequence8, ContainsPredicate and the set collision node hold the same logic in slightly different shapes, and HashSetNode even keeps a static sameElement helper for it. I am replacing every copy with Comparisons.areEqual so there is a single rule. I prefer that over promoting sameElement, because a set-node helper is the wrong home for list and map code.

The argument order matters. The left operand picks the numeric or character path, so I keep the head as the first argument in contains and x first when comparing two sequences. ContainsPredicate only calls areEqual once a value has been found, so that guard stays. Tests should cover boxed numbers of different types matching, a Character against an equal value, null against null, and null against non-null.